In the video preview's lock-file flow, parameters and locals are still named with generic placeholders like `str` and `file`, so a reader cannot see at a glance that the string is the file path being locked. I want those names to say what they hold, with no change in behaviour, so the lock path is easier to follow and to review.

Right now `LockDialogTask` takes `String str` in its constructor and stores it in `filePath`. `invokeSuspend` copies `this.filePath` into a local also called `str`. That local is then passed to `LockConfirmClickListener` behind the OK button. Cancel gets a null listener, so choosing it locks nothing. The field is already named `filePath`, so the placeholder only hides meaning at the constructor and the local. I'll rename both to `filePath` and keep the field names, the dialog message, both buttons and the order of arguments exactly as they are.

The same placeholder naming probably appears in the neighbouring classes in this flow: `LockConfirmClickListener`, `LockFileTask`, `LockFileClickListener`, `WatchFileTask`, `LoadPreviewImageTask` and `PreviewShowListener`. I'll rename them in the same pass so the flow reads consistently. Some comments there still use short names where `getContext()` is meant, and those are worth fixing at the same time. Because this is purely a rename, a test only needs to show that the behaviour is unchanged: confirming the lock dialog still passes the same path and folder on to the file move, and cancel triggers nothing.